Several provider classes still implement `Provider4` and hold `LazyProvider` fields. Their accessor method is named differently from class to class (`create`, `d`, `get`). Callers can't treat all providers through one interface with one `get()` call. `ServiceFactory` should fit that common contract like its siblings do.

`ServiceFactory` currently implements `Provider4`. It stores its dependency as a `LazyProvider`, and its constructor takes a `LazyProvider`. It exposes its product through `create()`, which switches on `kind` and builds one of three objects. `ServiceFactory2`, one of its siblings, already implements `AdSignalListener` yet still overrides `create()`. Others such as `IndexedProvider2` override `d()`, so the provider surface is inconsistent. I'm moving every provider to `AdSignalListener` with a single `get()` accessor. That means `ServiceFactory`'s interface, field type, constructor parameter, local variable and method name all change together. The switch body should stay otherwise untouched, and any call sites that construct `ServiceFactory` or call `create()` on it still need a look.

I'm doing the rename rather than keeping `create()` as a forwarding alias, because two entry points would keep the split alive. A test should check two things. First, `get()` on each `kind` returns the same objects `create()` did. Second, a `ServiceFactory` accepts any `AdSignalListener` as its dependency.